In the danger-type fragment, the chart refreshes when data reloads, but the ranking list can stay empty or show nothing once its list view has been recreated, such as after the fragment's view is rebuilt. The list should always show the latest loaded records.

Today initAdapter rebuilds the pie chart on every call but creates the CommonAdapter only when adapter is null. When the response status is "1", mRankData is replaced with a freshly parsed list and initAdapter runs. If the fragment's view is torn down and rebuilt, mListView is probably a new instance with no adapter, yet the field adapter is still non-null. So the new list view never receives an adapter, and the rows stay blank while the chart updates. The existing comment also warns that a surviving adapter keeps the earlier list, so a plain notifyDataSetChanged would show stale rows.

I'll also build a new adapter whenever mListView.getAdapter() is not the cached adapter. A newly created list view then gets an adapter built on the current mRankData. Otherwise, when the same list view already holds our adapter, the code after the creation block decides what happens, and it still needs a look to confirm that a second load on the same view shows the new list and not stale rows. A test should recreate the fragment's view, reload the data, and assert that the list view has an adapter showing the new records.